In the channel details screen, the code that adds the current channel to favourites names its new entry `item1`. The name says nothing about what the object is. It should describe the favourite being created, so this toggle reads clearly and matches the program details screen.

When the favourites toggle finds no matching entry (index is -1), the channel activity builds a PlaylistItem from streamUrl, activityTitle, channelId and imageUrl, with imageUrl used for both image slots and FavouriteType.Program. It passes the item to favouritesData.addToFavourites and shows the "Dodano do ulubionych." toast. The local is called `item1`, which suggests a numbered series that does not exist. The only problem is readability; the behaviour is fine.

I'll rename it to `newFavourite`, which says what the object is for. The ProgramFragmentActivity toggle has the same block, so I'll rename it there too and keep the two activities consistent. The constructor arguments, the Program type and the remove branch all stay as they are. A test only needs to show that toggling still adds the item on the first press and removes it on the second.